The class in app.ui2 named ListKeyLambda is misleadingly named. It is used as a per-list accessor, for example the placeholder built with (24, episodes) for the episode rows, and not only as a key lambda. Give it a name that says what it does, so call sites read clearly.

In DetailsLazyContent, the episode section builds a MediaItem adapter over the episode list, plus a placeholder object from ListKeyLambda with the integer 24 and the same episodes list. That object is then passed along next to EpisodeRowContent. What it does depends on that selector value. It is probably a multi-purpose lambda that reads items from a list, and it is not limited to producing keys. So the name ListKeyLambda misleads anyone reading this call site. I am renaming the class to ListItemAccessor and keeping its constructor shape of an int selector and a list, so behaviour stays the same. The rename only touches the import and the declaration type and constructor call here. I am not adding a wrapper or alias, which would leave two names for one thing.

The class file in app.ui2 has to be renamed too, along with every other reference in the project, and I still need to grep for those. There is no logic change, so a compile plus the existing episode-list behaviour is what I need to confirm. The rows should still render with the same keys and placeholders.